Our Robolectric screen tests press tiles and buttons by calling performClick() on the view directly. That fires the click handler even if a real user could not reach the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Taps in every test should behave like a person's tap and fail loudly when the view cannot be tapped.

Today each test, such as the janpad flow that opens llGPPrathinidhi and then presses btnViewWork, calls performClick() on whatever findViewById returns. That only invokes the listener. It does not check whether the view is shown or enabled, and it does not let the main looper run what the click posts. The tests then lean on executePendingTransactions, TestServer.await or AppFlow.next to catch up. I want one shared helper next to AppFlow.next, AppFlow.shown and AppFlow.pickFirst, so the check lives in a single place and is not copied into each test. Every performClick() call becomes AppFlow.tap, including the private helpers in SchemeActivityTest, ReceiptsActivityTest, PaySlipActivityTest and PaymentStatusActivityTest.

There is an edge case. The "no GP picked: refused" step taps btnViewWork before any GP has been chosen. The button has to be tappable at that point so the screen's own refusal is what gets tested. The helper must therefore not reject views that are enabled but whose action the app declines. A test of the helper itself should show that it refuses hidden or disabled views and still fires the click on visible, enabled ones.